In the settings screen, the preference-change callback names its key parameter with a single letter, `s`. Readers have to work out that it is the preference key being compared against "mute" and "theme_dark". The parameter should carry a descriptive name, with no change in behaviour.

Right now onSharedPreferenceChanged in SettingsFragment takes a parameter `s`. It compares that against "mute", and then against "theme_dark" in the else-if branch, to decide which switch to resync. In each branch it detaches the listener, sets the checked state from SharedPreferenceUtil, and reattaches the listener. The name `s` hides that this value is the preference key. I want to call it `key`, which matches what SharedPreferences passes to this listener. Other callbacks in the project are getting the same kind of rename, such as placementId, message and position.

This is purely a rename inside one method. Java parameter names do not affect overriding, so the interface contract and callers stay untouched. Both uses, in the if and in the else-if, need updating or the method won't compile. No tests are needed beyond confirming that the build succeeds. Toggling mute or theme should still flip the matching switch, and other keys should still be ignored.